Across the UI code, overridden listener and observer callbacks use placeholder parameter names such as arg0, arg1 and p1. These names say nothing about what the parameter holds. The callbacks should use meaningful, conventional names so the code reads clearly and stays consistent, with no change in behaviour.

In CityFormListWindow, the Observer callback is declared as update(Observable arg0, Object arg1). Three anonymous View.OnClickListener bodies take onClick(View arg0). I rename these to observable and arg in the Observer callback and to v in the click handlers, matching the usual Android and java.util conventions. The bodies in this file's hunks appear never to reference these parameters, so only the signatures change. That still needs confirming across the full methods.

I prefer renaming consistently across the codebase over touching only this file. That covers DismissQueueObserver, ResearchTimer, the click handlers in CityFormWindow and OfficerInfoPanel, and the p1 variants in AllianceDefencePage. Where a body does use the parameter, as in UnionRankPage's getItem and getItemId, I update the references too. Parameter names don't affect override resolution, so nothing should change at runtime. The check is that everything compiles and click and observer behaviour stays as before.